Several problems in the grouped spare-parts sale dialog. When a sale is made in dollars, the cash-box entry records a debit that does not match the sale converted to guaraníes; it should always hold the guaraní amount. Adding "+n" to a selected line checks stock against that line alone and ignores other lines (other chassis) of the same product, so stock can be oversold. Stock lookups leave database connections open. When printing the sale note or receipt fails, the user gets no notice at all.

When a sale is saved, the cash-box movement (EntrasaleVO) is built with es_moneda fixed at 1, meaning guaraníes, but es_debito comes from parsing the text of lbTotalguarani. For a dollar sale that label probably does not hold the converted total, so the box gets the wrong figure. I'd rather not trust a display label here. I'll take the value from ventarepuesto_cab instead: when getVer_moneda() is 2, I convert getVer_total() with ut.aCambioXCOMPRA(..., 1), and otherwise I use the total unchanged. That keeps the guaraní path as it was and makes the dollar case follow the exchange-rate helper.

The "+n" stock check computes sobra as stock minus the selected row's cantidad. The same product can also appear on other rows of tabla, one per chassis. I'll loop over the table and subtract column 2 of every other row (i != s) whose column 0 matches codigopro, and then compare that against agregar. Separately, the method whose catch ends near there never releases its connection. A finally with DB.desconecta() closes it on both the success and the exception path. I still need to check that no caller expects the connection to stay open after that method returns.

For printing, both the PrintException branch and the general catch only print to the console. Each should also show "No se pudo imprimir!!!". ImprimirLegal's catch needs the same message so behaviour is consistent.

Tests should cover these cases. A "+1" on row 0 should be refused when the other rows already use up the stock, and the item count should stay unchanged. The pg_stat_activity connection count should drop back to 1. A dollar sale of 10.00 should give es_debito 73000.00 with es_moneda 1. Printing with the printer set to 'NINGUNA' should show the failure dialog.